The wallpaper list adapter keeps its items in a public field named `arr`. The name says nothing about what the list holds, and it is used in the constructor, in the click handlers, in the item count and in binding. Anyone reading or using the adapter has to trace it back to learn that it is the list of wallpaper items shown in the grid. I would like that field, and the matching constructor parameter, to have a name that says what they hold. Behaviour must stay exactly as it is: same items, same order, same click results.

Right now `WallpaperAdapter` takes an `ArrayList<WallpaperItem>` and stores it in the public final field `arr`. Every lookup goes through that field. The thumbnail click and the ad label click pass `arr.get(getLayoutPosition())` to `wallpaperResult`. `getItemCount` returns `arr.size()`. `onBindViewHolder` hands `arr.get(position)` to `setPathImage`, and that item may be null because the local list starts with a null entry. Nothing is wrong at runtime. The name is simply opaque. The pager adapter in the same area has the same problem with `arrTitle`, so I am cleaning up both together.

I am renaming the field and the constructor parameter to `wallpaperItems`, which matches the element type. I am keeping the field public, final, and the same `ArrayList` type rather than narrowing its visibility or switching to a `List` interface. That keeps this a pure rename and avoids touching callers' types. Because the field is public, I still need to check whether any code outside the class reads `adapter.arr` directly, for example to append items before calling a notify method. Any such reference has to be renamed too or the build breaks. That is probably in the fragment that builds this adapter. The null-entry handling in binding stays exactly as it is.

There is no new behaviour to test. The build compiling and the existing screens behaving the same is the main check. If there is a test around the adapter, it should show three things. `getItemCount` equals the list size. Clicking a thumbnail or its ad label passes the item at that position to `WallpaperResult`. Binding position zero with a null item does not throw.